The shared helper class in the common package is named `CommonUtil`. Other utility classes there use an "Utils" suffix, such as `ResUtils`. It should be called `CommonUtils` so the naming is consistent, and every caller should build against the new name with no change in behaviour.

This adapter calls `CommonUtil.formatFloatTrimmed(rate)` and appends "%", and returns "0%" early when the total is zero. The only problem is the class name. Once the helper becomes `CommonUtils`, the import here and that one call stop resolving. The fix is mechanical: update the import and the call site. The formatting logic and the zero-total early return stay exactly as they are.

The rename touches many files. Java callers such as `AppConfig`, `BaseWebViewActivity`, `DetailItemList` and the daxiao adapter need their references rewritten directly. For the Kotlin callers, I'll import `CommonUtils as CommonUtil`, which keeps their bodies unchanged and the churn small. Java has no import aliasing, so this Java file has to use the new name. The rest of the project still needs a search for stray `CommonUtil` references, including reflection or ProGuard rules. A compile is the real check. A simple test could confirm that the rate string is unchanged, for example that a zero total still gives "0%".